The field that records whether the like state changed during a visit is called GoodButtonCharge. "Charge" is a misspelling of "change", and the capitalised form reads like a type or constant rather than a field. The same name appears in several player activities: the photo players and both video players. Readers have to guess what it means. We want one clear, conventionally cased name in every activity. The name should say that it records a like-state change. Behaviour must stay exactly as it is.

In this activity, GoodButtonCharge starts false. It flips on every successful like response and every successful unlike response. The like handler also sets goodButton to "1" and adds one to likeCount, and the unlike handler sets it to "0" and subtracts one. setBackInfo builds a result intent only when the flag is true, so a like followed by an unlike sends nothing back. The flag's meaning is "the state differs from the one on entry". The name hides that behind a typo and PascalCase, which Java readers take for a class or constant.

I'm renaming it to goodButtonChanged. That is lower camel case and states the meaning. I'm not switching to a plain assignment or comparing against the initial goodButton value. The toggle already gives the odd-count semantics that the comments describe, and this is meant to be a pure rename. Every reference has to move together: the declaration, both toggles and the check in setBackInfo. The comment above that check also names the field, so it changes too. The other player activities that declare the same field get the same rename, so the name stays consistent. After that, I'll search the project for any remaining GoodButtonCharge. A test should pin down that one successful like produces a result with goodButton "1", and that a like followed by an unlike produces none. Both outcomes should be unchanged from today.